The trade apply confirm screen has leftover numbered and generic local names that make it harder to read. These are the intents `intent4`, `intent5` and `intent6`, the lambda parameter `aBoolean` in the loading observer, and the loop variable `str` in the seq conversion helper. The numbers suggest an ordering or a relationship between the intents that does not exist, and the generic names say nothing about what the values hold. Please tidy these names so each one describes its role. Behaviour must stay exactly the same: the same extras, request codes and launches.

The screen launches three activities through `resultLauncher`. One is the apply screen, reopened in type 2 with the user and trade seqs, both totals and the two converted seq lists. Another is `TradeRejectDialog`, launched with `TRADE_REJECT_CODE`. The last is `MessageDialog`, which gets a title, a message and a request code picked from the clicked button's id. Each intent lives in its own block, yet they are named `intent4`, `intent5` and `intent6`. Nothing else in these blocks refers to those numbers, and the numbering gives the reader nothing.

Because each intent is declared inside a separate block, I can give all three the plain name `intent` without any clash. The first sits inside a listener body. The other two sit in opposite branches of an if/else inside the click handler. Those scopes don't overlap. I still need to check that no enclosing scope already declares an `intent` that would be shadowed or conflict. For the first one I should look over the rest of that listener before and after the spot. An alternative would be descriptive names like `applyIntent` or `rejectIntent`. The block comments and the class literal already say what each intent opens, though, so the short name reads cleanly and matches what a reader expects for a single local intent.

The loading observer's lambda parameter `aBoolean` becomes `isLoading`. It is passed straight to `updateLoadingVisible`, so the new name just states what the boolean means. I could swap the lambda for a method reference, but the task asks only for renaming, and I'd rather keep the same form so the change stays easy to review.

In `stringListToInteger`, the loop variable `str` becomes `seq`, because every entry is a product seq string from the server. The try/catch stays as it is. Entries that fail to parse are still dropped after the stack trace is printed, which matches the comment at the call site. I'm not touching that behaviour, even though catching a generic `Exception` is broad.

Edge cases are about scope only. In the `MessageDialog` branch, the intent is declared before the if-chain that assigns `title`, `msg` and `requestCode`, and it is used after the chain. The rename has to cover both the declaration and all four later uses, or the code won't compile. The reject branch must keep `mState = 2` before the launch, as its comment explains, and the rename doesn't move that line. Every extra key ("type", "user_seq", "trade_seq", "totalP_user", "totalP_mine", "arr_pdSeq_user", "arr_pdSeq_mine", "requestCode", "title", "message") stays byte-for-byte the same.

Nothing outside these spots should need changes, since these are all locals and a lambda parameter. A test can't see local names, so the check is that the project compiles. Beyond that, a test could verify that tapping the reject button still launches `TradeRejectDialog` with `TRADE_REJECT_CODE`. It could also verify that the confirm-type buttons launch `MessageDialog` with the expected title, message and request code. Finally, it could check that the type-2 relaunch still carries the converted seq lists, with unparseable entries dropped.